OWConfig exposes each field twice: once directly, and again through a second set of "…Value" getters and methods. Call sites mix both forms, so it is unclear which one to use. I want one way to read each config field, used the same way everywhere, so the config class stays simple to maintain.

The discovery adapter reads the reward icon and currency name through owConfig.settingValue. That property just returns setting. OWConfig carries a whole block of these redundant accessors: settingValue, unitIdValue, adTypeValue, resourceIdValue, originImpressionUrlValue and originAppendParamsValue. It also has the JvmName-annotated getSettingValue, getUnitIdValue and getResourceIdValue. Each one returns the matching constructor property unchanged. I'll delete the whole block rather than keep the aliases as deprecated shims. Shims would leave two spellings around, and the data class properties already give Kotlin and Java callers a getter.

Removing the accessors breaks every caller, so each one has to move to the plain property. In this adapter that means the two vcIcon Glide loads and the vcName appended to the reward text. The same switch is needed in the wall activity, QADialog, OnGoingAdapter, EventTaskListAdapter, CompletedAdapter, TimeTaskListAdapter, MyPrizeFragment, MyAppsFragment and DiscoveryDetailDialog. Any other references need a project-wide search. Behaviour should not change, null handling included. A compile of the module is the main check. A test could confirm that the vcName text and vcIcon loading come out the same when setting is null and when it is present.